Two problems on the logged-in account screen. Changing the password sends the wrong username and current password, apparently leftovers from the login form, so the request can target the wrong account or fail. Also, when the user detail is loaded again, subscription entries pile up beside the old ones instead of replacing them. Both should reflect the logged-in user's current state.

In the change-password flow, the request URL comes from CoreApiConstants.getChangePasswordUrl with userNameStr and passwordStr. Those fields probably hold whatever was typed into the login form. On the logged-in screen they may be stale or empty. The user has just entered a current password, and the screen shows their email in loggedInUsernameEt. So the URL should use loggedInUsernameEt's trimmed text and currentPassword. I'll take the username from the field that setLoggedInUserDetail fills with result.email, not cache another copy, so it stays in step with whatever detail was last shown. I still need to check that currentPassword is read and trimmed the same way as the new password inputs before this point.

setLoggedInUserDetail splits subscriptionTitle on ";" and adds a row per entry to subscriptionLl, but it never clears the layout first. Every refresh therefore duplicates rows. Calling removeAllViews first fixes that, and it also clears stale rows when subscription is null. A test should load the detail twice and expect exactly one set of rows, then check that the change-password URL carries the displayed email and the entered current password.